NotificationsAdapter extends a base class with unclear short names and overrides methods called d and c, so it does not read as a RecyclerView list adapter. Its holder type and list access are just as opaque. It should be a plain AndroidX ListAdapter with the standard create and bind callbacks. That would let the notifications screen and its view holder work with it in the usual way, and make the code maintainable.

Today NotificationsAdapter extends D_2. Its view creation is an override named d that takes only the parent and returns g0_2. Binding is an override named c that reads the item from d.f.get(position) and casts it to NotificationDto. NotificationViewHolder extends g0_2 as well. The activity builds the adapter with itself as listener, and NotificationClickListener reaches adapter.listener. So all of these need the adapter and holder to be real RecyclerView types.

I'll make the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and rename the callbacks to onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). Binding will read from getCurrentList(). The holder must become a RecyclerView.ViewHolder at the same time, or the cast in bind won't compile. The diff callback still has to be passed to the ListAdapter constructor; that is probably the static kind 0 instance that compares NotificationDto items by id and by equals. The cast to NotificationDto still throws if a non-notification item is submitted. A test should submit a list and check that each row binds its own item. It should also check that clicking a card calls onNotificationClick with that item.